The personal-auth and org-auth screens each spell out the finish-broadcast action strings and intent extra keys as raw string literals. A single typo would silently break flow closing or data passing between screens. These names should be defined once and shared by every sender and receiver.

Today PersonalAuthDescActivity registers finishReceiver with an IntentFilter whose action is the full literal "…broadcast.finish.activity.PERSON_AUTH". The input-info, scan-card and input-mobile screens repeat the same literal, and PersonalAuthResultActivity sends it from toMain and onBackPressed. If any copy drifts, that screen simply never closes, and nothing flags it. The extras like "extra_NAME" and "extra_ID_CARD_NO" have the same weakness. A comment in the input-info screen even warns that the keys must match what the scan-card screen reads. The org-auth flow has its own finish action with the same problem.

I'll refer to shared constants in a constants package. Broadcast actions go in Constants, and extra keys go in ExtraKey, a separate holder. The values must stay byte-for-byte identical to the current literals, because other screens not touched yet may still use the raw strings. Those remaining callers still need a look. A test should check that the constant values equal the old strings, and that the result screen's broadcast still finishes this activity.